The client properties screen stores the selected invoice and credit types, and the MultxImp value, in fields whose names are misleading. selectedInvoiceIndex and selectedCreditIndex actually hold lookup codes, not spinner positions, and counter holds a per-invoice-type multiplier flag. Rename them so the code says what they hold.

In ClientProperties, selectedInvoiceIndex and selectedCreditIndex are set from invoiceItems.codeAt and creditItems.codeAt, both at startup and in the spinner listeners. There is even a comment warning that the field holds a code, not a spinner position. The field counter is set from the selected ClientItem's itemQuantity and is sent as MultxImp. SendSalesListener reads all three and puts them into the intent as TipoCredito, TipoFactura and MultxImp. The "Index" and "counter" names invite someone to treat these values as positions or as a running count. I rename them to selectedInvoiceType, selectedCreditType and multiplierFlag, and update the comment to match. Renaming is cheaper than adding wrapper types, and the meaning still shows clearly.

Every reader and writer has to change together. That means ClientProperties, InvoiceTypeSpinnerListener, CreditTypeSpinnerListener and SendSalesListener. In the invoice listener I also rename the local tc to invoiceType. The intent keys and the values sent stay the same, so a check that the extras carry the same codes as before is enough. I should still search the project for any other use of the old field names.